Saving, renaming and deleting grid states from the pages does not reliably act for the signed-in user. When the pages call deleteOne, updateOne or saveAll through the Ext Direct router, the company and user are not taken from the session. Callers send null for the user argument, so those calls can fail or write rows with no owner. A delete whose request data names some other company and user acts on that identity instead of the caller's. Every grid-state operation should act only on the session's signed-in user, whatever the request data contains.

Today deleteOne passes its LoginVO argument, user, straight to userParams. updateOne and saveAll use their loginVO argument the same way. The class comment says company and user come from that argument, or from the session's loginVO for the methods that have none. That only holds when something fills the argument with the session user. These are Ext Direct methods, and the router (ext-direct-spring 1.2.1) resolves request, response, session, locale and principal arguments on its own. Every other argument, a LoginVO included, it fills from the entries of the request's data. Callers send null in the LoginVO slot, so these three methods receive null or whatever the data holds. Only saveState is different. It is a form post that the router hands to Spring MVC, and the MVC argument resolver gives it the session's loginVO.

The fix is for deleteOne, updateOne and saveAll to read getLoginVO() at the start and build their parameters from that. I could instead drop the LoginVO parameter. But the service interface declares it, and callers send one data entry per argument by position. Removing it would shift the positions and break the pages, so I keep it and leave it unused. In updateOne and saveAll I rename it to user, so the local loginVO reads the session and nothing in the body can reach the argument by accident. saveState keeps using its argument, because there it really is the session user. The class comment needs rewriting to state this router behaviour, so nobody later trusts a LoginVO argument in these methods.

For edge cases: a null LoginVO in the data must now work for updateOne and saveAll. A LoginVO in the data that names another company and user must have no effect. saveAll still copies param and lays each record over it, and only the user fields change source. I still need to check that the other methods already read the session rather than an argument.

The test should go through the router with a signed-in session, the way the pages call it. It should save states with updateState, rename one with updateOne passing null, and check that saveAll with null returns the next sequence. It should post saveState as a form, then call deleteOne with data naming another user. Only the session user's row should be deleted, and the other user should see no states.